Response checks and toast calls are spread across activities under inconsistent names: appState.isSuccessful, appState.isResponseValid, responseChecker.isValidResponse, AppUtils.showMessageToast. This makes the shared helpers hard to follow and easy to misuse. The forgot-password screen should use the same unified response-checking and toast helpers as the rest of the app.

In the forgot-password callback, the response currently goes through appState.isSuccessful. When the body reports success, the code opens the main activity, shows the server message with AppUtils.showMessageToast, and hides the progress dialog. As the comment notes, nothing in this block runs when the check rejects the response. Elsewhere in the codebase, the same checks are being moved to responseChecker.isSuccessful, and the toast helper is being renamed to AppUtils.showToast. This screen should follow so it still compiles against the renamed helpers and reads the same as its neighbours.

This is a pure rename here. The order stays the same: the main screen opens before the toast, then the dialog hides. The failure branch stays as it is. I still need to confirm that responseChecker is a field available to this AppBaseActivity subclass, and that no other callers of the old names remain. A test should check that a successful response still opens the main screen and shows the server message, and that a rejected response still runs no branch.